When a note arrives in a music room and the user taps the note tag, the note's floating panel opens at the top-left corner, hidden under the room's top bar. It should appear below that bar, fully visible and readable.

Today the note panel, a NoteFloatView, is added to binding.floatContainer, and RoomStageListener removes it from there again in onConfirm and onCancel. That container probably starts at the window's top-left, so the panel lands at (0,0) and the llRoomTop bar is drawn over it. I mean to host the note in binding.dragLayout instead and place it below the bar. The confirm and cancel callbacks must then remove the view from dragLayout, or a stale panel stays on screen. The code that adds the view also has to move with it, and I should check where it sets the panel's position.

The test can no longer look for the panel in floatContainer. It should search the whole decor view for a NoteFloatView, check that it is actually shown and not merely visible, and compare window locations. The panel's top must be at or below the bar's top plus the bar's height.